The seek-bar listener in PlayFragment carries small readability problems. There is a redundant int cast on a value that is already an int, and the progress callback uses opaque parameter names (i, b). It should read clearly with no change in behaviour, in line with the same tidy-up in the music activity and USB fragment.

In onStopTrackingTouch the fragment passes seekBar.getProgress() to Extras.startCommand_SeekTo with an explicit (int) cast. getProgress() already returns an int, so the cast is noise. I'll drop it. The seek command, the delayed han message that clears sb_move after a second, and the reason for that delay all stay as they are. The onProgressChanged override takes parameters named i and b, which tell a reader nothing. I'll rename them to progress and fromUser. The body is empty, so nothing else refers to them and the rename is confined to the signature.

This is a pure cleanup with no new behaviour. It matches the sibling edits that remove redundant casts around the $ and $onClick view lookups and rename a local list to rows. Nothing else needs to change here. A test would only confirm that releasing the thumb still sends the same progress value to the seek command.